The image-loading thread is hard to read and maintain. Its run method declares a series of local integers that are assigned numeric values and never used. Resource paths are built through long chains of StringBuffer appends. The scaled-size variables in the per-image loader carry meaningless single-letter names. Anyone touching this loader has to work out which of these values matter before they can change anything safely. The code should be simplified so its intent is obvious, while loading behaviour stays exactly the same: the same files in the same order, the same counting, scaling, truncation and cancellation handling.

The thread's run method resets the loaded count on the screen. It then loads the blink bubble, the compressor and the compressor body. After that it loops over launcher, bubble, frozen and fixed images, building each path such as "launcher/launcher_" plus index plus one plus ".png" through a new StringBuffer with chained appends. Between these calls it declares locals like j = 1000, k = 10001, l = 200, and inside the loops k1 = 203 + i, l1 = 300 + i and so on. None of them is ever read again, so they are dead stores that only suggest a meaning that isn't there. The per-image loader does the same StringBuffer dance for "/image/" plus the name, and stores the scaled width and height in i and j.

The problem is purely readability. The dead locals look like progress markers or IDs, and a reader may assume something depends on them. The StringBuffer chains hide four very simple filenames. I'll delete the unused locals outright rather than rename them or turn them into constants, because nothing consumes them. I'll also replace the append chains with ordinary string concatenation. Concatenation compiles to equivalent builder code, so the resulting strings are identical, and "prefix" + (i + 1) + ".png" keeps the parentheses so the index is added numerically before being turned into text. Dropping the parentheses would silently produce "bubble_01.png"-style names, so that detail matters.

In the loader I'll rename i and j to width and height and drop the explicit (double) casts. getWidth() returns an int, so multiplying it by the double scale already widens it, and the outer (int) cast still truncates toward zero. The existing comment about a 30x30 image becoming 22x22 at 0.75 still holds. The scale band check between 0.99999 and 1.00001 stays untouched. So does the enlarge-versus-shrink branch on scale > 1.0, the countLoadedImage call after each createImage, and the early exit when running turns false after scaling. The cancellation check between bubbles and frozen images also stays where it is. The outer catch that returns on any exception is unchanged too.

Nothing outside this file should need to change, since no signatures or fields move. It's still worth a quick search to confirm that nothing elsewhere reflects on or relies on these locals. They are method-local, so that is very unlikely.

A test should pin down the exact sequence of resource paths requested: "/image/bubble_blink.png", the compressor files, then launcher_1 through launcher_N and bubble_1 upward with one-based numbering, then frozen and fixed. It should also check that the loaded count increments once per created image, that a scale of 0.75 on a 30x30 source yields 22x22, and that a cancel during scaling leaves the sprite's image null.